The schedule-order selection screen builds its three entrance tiles (organization, meeting rooms, external contacts) as anonymous subclasses of ContactItem and fills them in through setName, setGroupOrder and setSelectedCount. The contact item classes are being reshaped, and the selection states are moving onto the new base together, so this one has to follow. The tiles should keep the same labels, icons and colors and the same tap behaviour, and the class should compile against the reshaped item types.

Right now getEntrances in SelectingScheduleOrderState creates three anonymous objects extending ContactItem. Each one sets its label, icon string resource and color through the Java-style setters in its init block, then adds itself to the entrances list. The sibling states (share content, add group member) are being moved so their anonymous entrances extend ContactItemBase and set name, groupOrder and selectedCount as Kotlin properties. This file has to match, or it will diverge from them and probably stop compiling once ContactItem can no longer be subclassed this way.

I'll import ContactItemBase, change the three supertypes, and turn each setter call into a property assignment with the same value. The list stays typed as List<ContactItem>, so the override signature doesn't change. That only holds if ContactItemBase is a ContactItem, which I should confirm. I'll leave the overridden methods in each object alone. Their names need checking against what ContactItemBase declares. The add-group-member state overrides render, so that is probably the expected hook. The odd pairing of a color resource with selectedCount and an icon string with groupOrder is already there, and I'm keeping it as is rather than renaming fields in this pass.

One edge case matters. The init block calls entrances.add(this) after the property assignments, but the list holds the same object, so the tiles are fully filled in by the time getEntrances returns whichever order is used. A test should check that getEntrances returns exactly three items in the order organization, meeting rooms, external contacts. Each item should carry the expected name string, icon resource and color, and tapping each one should still launch its target.